The app looks up its cached gallery and album images under a hard-coded "/sdcard/" path. On devices whose external storage is mounted somewhere else, those lookups miss, so images that are already cached are not found. Cached images should be read from the device's real external storage location, so the cache is used wherever external storage happens to be mounted.

In the Beauty activity, two adapter paths read cached bitmaps with BitmapFactory.decodeFile using literal strings. The image list decodes "/sdcard/beauty/<imageId>.jpg". The album gallery decodes a mid-size copy from "/sdcard/beauty/<picId>.jpg" and a large copy from "/sdcard/beautys/<picId>.jpg". When the decode returns null, the code treats the image as not cached: it shows the upload placeholder, or it falls through to the mid/max branches. If external storage is not at /sdcard, every lookup returns null and the cache is never used. I will build these paths from Environment.getExternalStorageDirectory() and keep the "/beauty/" and "/beautys/" subfolder names, so the names and the null checks stay the same.

The same literal appears in Beauty_browse, which reads "beautys". In AsyncImage, the files are decoded through a literal "/sdcard/" prefix, so I will switch those too. Whatever code writes the cache must resolve to the same root, or reads and writes will drift apart, and I still need to check how SDPATH is defined. A test should place a file under the external storage directory and check that each adapter decodes it instead of showing the placeholder. On a device where the mount is /sdcard, behaviour must not change.